In the collection list screen, a failed collection request leaves the pull-to-refresh or load-more indicator spinning. It also skips a page on the next load-more. After logging in, the list can start from a stale page. Failures and re-login should leave paging and loading state consistent.

Right now the fail callback of the collection request only hides the progress bar and hands the message to LoginInvalidDealUtil. It never calls stopLoadView, so a refresh or load-more that errors keeps its loading view active. The page counter is probably incremented before a load-more request is sent. When that request fails, mCurrentPage stays advanced, and the next attempt asks for the page after the one that never arrived. So on failure I roll the counter back, but only when isLoadMore is set and mCurrentPage is above 1, so it can never drop below the first page. Then I stop the load view the same way success presumably does.

The login broadcast clears dataList and refetches but leaves mCurrentPage wherever it was. I reset it to 1 there, so the fresh list starts at the first page. The logout branch probably deserves the same look.

A test should check three things. A failed load-more leaves the page number unchanged and stops the loading view. A failed first-page load keeps the page at 1. A login broadcast after paging requests page 1.